Finishing a story, a reading, a radio show or a dialogue scenario from the practice pack counts for nothing. The page closes and the home shows again, but no XP is added and the day's practice count stays where it was. Each finished page should be recorded as a practice round. XP should follow the result: for a story, 5 per right answer plus 10. For a scenario, 5 per fitting reply plus 10.

A few screen problems come with this:
- A reading's translation toggle is labelled "Show me the hint", so it cannot be told apart from the real hint. It should read "Show Turkish" and "Hide Turkish".
- A dialogue's end should not draw an empty message row.
- A radio show should play its lines' audio one after another, with the text hidden until asked for, and then offer its questions.

Today the Continue button at a scenario's end calls its action handler with a plain TextAnswer holding the end's label, or an empty string. The page closes, but nothing says how the dialogue went. That probably explains why the practice store never sees a finished scenario. Stories, readings and radio shows close with Done the same way, and the new tests expect each of them to add XP and one "free" practice round for today.

For the scenario, I want Continue to report a result shaped like the one the report sender builds, with the same six arguments: a Logger2 carrying the fitting count twice, the number of choices (path.size()), the page's stamp, a singleton list of tree.id, two nulls, the result label and 96. That shape is probably what the handler already knows how to record. Recording at the point where the page closes was the other option. I would rather not, because the close path knows nothing about which replies fitted, and only ContinueAction holds the DialogueTree and the path.

Counting fitting replies means walking the path alongside the keys that KeyResolver.resolveKeys gives for it. At each position I look up the ItemGroup under that key in tree.groups and take the chosen index from the path. The reply counts when tree.good contains that entry. The loop stops at whichever comes first, the path's end or one short of the keys' length. I guard against a missing group and against a chosen index below zero or beyond the group's entries, so a stale or odd path undercounts instead of throwing. An empty path gives zero fitting replies and zero choices, which is still a valid record.

Several smaller fixes belong with this. A reading's per-line translation toggle has to read "Show Turkish", then "Hide Turkish" once opened. In the scenario, that toggle currently shares the hint's words, which is why the hint had to be dug out by position. Once the labels differ, the test can simply tap "Show me the hint". The dialogue's end must not add a blank message row; the test checks that no rendered line is blank. The radio page needs its intro line and hidden text. "Play the whole episode" should step through "Sentence 1 of 2" with a "Stop" button, play each line's audio in turn, and bring the play button back at the end.

Other files will change too. These include the place that turns a finished story, reading or radio show into a recorded practice, and the radio page itself. I still need to look at how the store maps results to XP, so that one right answer out of two comes to exactly 15.

The tests should pin down totals, not just that some change happened. A helper flushes the view model, then reads xpTotal and today's practice["free"] via StateSanitizer.currentEpochDay(). Each test takes a reading before finishing the page and compares after it:
- Story: plus 15 and one round.
- Scenario: plus 20 and one round, for its two fitting replies.
- Radio: plus 15 and one round.
- Reading: only that XP rises and the round count goes up by one, since its scoring is less fixed.

For the radio, ShadowMediaPlayer gets a media info of 500 with an event at offset 100 that collects started players. The test idles the main looper in 50 ms steps until the play button returns, then expects exactly two players to have started.